The live-trip editing screen has small code-hygiene warnings: an unnecessary cast when formatting the trip date, an import that is no longer needed, and a condition that checks the same variable twice. None of these changes what users see, but they clutter the code and make it harder to read. The screen should read cleanly and behave exactly as it does today.

In EditarTrajecteEnViu, onCreate takes the date for the chosen position from viatge.getDates(), casts it to Date, and formats it with Utilitats.formatDataNormalitzat. It then upper-cases the first character. The cast is probably redundant because getDates() likely returns a list typed as Date. I still need to confirm that type. If the cast goes, the only use of java.util.Date disappears, so the import goes too. The condition that decides whether to reset the notes and passenger counts tests notaTornar != null twice. Dropping the duplicate gives the same truth table, so the branch taken does not change. Whether the first check was meant to test notaAnar still needs a look, but I am keeping this pass behaviour-neutral and not guessing at intent.

The same tidy-up belongs in the related activities. That means replacing fully qualified AdapterView and AlertDialog names with their imported ones, renaming intent2, and folding an instance initializer into a field initializer. Each of those should also leave behaviour unchanged. A test should check two things. First, the date heading text is identical, with its first letter capitalised. Second, the reset branch versus the stored-values branch is chosen exactly as before.